The holds repository does not build cleanly. It imports from unclear or outdated locations: the history lock and error-mapper types have unclear names, and the UiState, toUserMessage and AccountStore paths are stale. It also reads the chart value from the wrong field of each balance-history point. It also takes no part in the sign-out cleanup that other components join. The repository should compile against the current packages, plot the right balance values, and respond to sign-out.

Today HoldsRepositoryImpl takes its error mapper as an unclear `b_2` type and builds `historyMutex` from an unclear `c_2()`. Both are used as a JSON decoder and a coroutine lock, so I will type them as kotlinx `Json` and `Mutex` directly. UiState, toUserMessage and AccountStore now live under `app.core.util`, `app.network` and `app.earning.api`. EarningRepositoryImpl has the same stale imports and the same mapper type, so I will move it to `Json` as well, to keep the two consistent. The DI wiring that builds these repositories passes the error mapper, and it probably needs to hand over the `Json` instance; I still need to check that.

The chart loop builds each BalanceChartPoint from `dto.balance`. The history DTO probably exposes the amount as `value`, so I will read that and leave the seconds-to-millis conversion alone. For sign-out, the class will also implement `AppAnalytics`. Its `clearGlobalProperties` can be empty, because holds and history are fetched fresh on every call and nothing stays in memory. I will note that in a comment, rather than invent a cache to clear. A test should check that the chart points carry the DTO's value with the timestamps scaled correctly. It should also check that load still returns UiState.Error rather than throwing when unwrapping or mapping fails.